In the calendar's Year and Month views, the bottom row of the 4-wide grid is not recognised as the last line, so its cells are drawn like interior cells. In the day view the first cell of the final seven-cell stretch is also missed. Every cell in the true last row should be flagged as last-line so the grid's edge styling comes out correct and consistent.

In onBindViewHolder the Year and Month branches set isFirstLine with position < 4, which is correct for a 4-wide grid. But isLastLine uses position > 8, so position 8, the leftmost cell of the row 8–11, is never marked as last. Only 9–11 get it. The day branch has the same fencepost error with position > (counts - 7). If the trailing seven positions are the final row, the cell at exactly counts - 7 is excluded. I am inferring that layout from the -7 offset used with getCalendarFirstText; it still needs a look. The fix is to make each comparison inclusive (>= 8 and >= counts - 7). I will also extend the Year comment to say that 8–11 form the last row, so the bound is explained where it is used.

I am keeping the literal 8 rather than deriving it from an item count. Year and Month appear to use a fixed 12-cell, 4-wide layout, and that is a smaller change, though it probably depends on the item count staying 12. Whatever reads returnUnion.isLastLine, probably the day view's drawing, should be checked to confirm it then draws the bottom edge for the corner cell. Tests should assert that position 8 and positions 9–11 are last-line in Year and Month, that position 7 is not, and that the day view's position counts - 7 is flagged while counts - 8 is not.